The address management adapter still sends its consignee requests over plain HTTP. Both the edit request and the request that fetches a member's consignees should use HTTPS instead. This keeps address data off unencrypted connections and lets the calls keep working if the backend or platform stops accepting cleartext traffic.

In Address_management_Activity_adapter, two methods each build a RequestParams with a "body" JSON string. Each posts it through a fresh AsyncHttpClient to a hardcoded URL beginning with "http://". One goes to editConsignee and the other to getMemberConsignee. The fix is to switch both literals to the "https://" scheme and keep the host, path, params and response handlers as they are. Pulling the base URL into a shared constant is tempting, but the adapter already hardcodes each endpoint inline. A scheme-only change keeps the fix small, and a refactor of URL handling can come later.

Other classes probably hardcode the same host over HTTP. They still need a look so they don't end up mixed. I also need to confirm the server presents a certificate the default AsyncHttpClient trust setup accepts. If it doesn't, onFailure fires for every call. A test should check that editing an address and loading the consignee list both succeed against the HTTPS endpoint.